The full-screen popup base class calls the window insets controller and the fragment manager through unclear single-letter methods. These calls are hard to read and fragile against the library's public API. They should use the real, documented method names and keep exactly the same behaviour.

Today the base full-page popup does two things. It sets the system bars to show transiently on swipe and hides the status and navigation bars. Its `show` override also skips `super.show` when the `FragmentManager` is destroyed or its state is already saved. The intent is clear from the arguments and the comment, but the calls go through `j`, `d`, `N0` and `T0`, which are unclear names. They probably don't match the library's public surface, so the code may break on a dependency update and is hard to review. I want to switch to `setSystemBarsBehavior`, `hide`, `isDestroyed` and `isStateSaved` without changing any condition or argument.

The same pattern appears in `LiveRoomShareDialog` and `BasePopupPage`, so I'm fixing those too. `BasePopupPage` passes a literal `2`, which is probably the swipe-transient constant; I'll leave the value unchanged. I still need to search for other places that call these members by single-letter names. A test should check two things: `show` does nothing after the host's state is saved, and a full page opens with both system bars hidden.